The enum classes that expose their constants through getEntries import EnumEntries and a factory from a bare `enums` package. They call it inconsistently: `enumEntries`, `create` or `entriesOf`. They should build their entries through the Kotlin standard library's enum entries API, so the code compiles against the real runtime.

Right now EarningsSurface imports EnumEntries and EnumEntriesFactory from a package named just `enums`. Its static ENTRIES field is built with EnumEntriesFactory.enumEntries(values()). The sibling enums call the same factory under three different method names. Those classes probably don't exist on the classpath as written. Kotlin's real API lives in kotlin.enums: the EnumEntries interface, plus the top-level enumEntries function, which Java sees as a static on EnumEntriesKt. So I'm pointing both imports at kotlin.enums and building ENTRIES with EnumEntriesKt.enumEntries(values()).

I'm keeping the rest as it is. ENTRIES keeps its generic type and initializer position, and getEntries still returns it. Other enums use a raw type with an (Enum[]) cast or a static block, and I'm leaving those forms alone. The same swap has to happen in every enum that uses the old package, and I'll search for leftovers. A test should check that getEntries returns every constant in declaration order, the same as values().